The copy helper on RedeemInviteRequest has extra local variables for deviceName and deviceInfo that only pass through unchanged. The serializer also holds the child serializer array in a one-use local. Tidy both so that behaviour stays exactly the same.

In the copy-style method on RedeemInviteRequest, code, personInfo, acct and invite each get a local, because the mask bits decide whether personInfo and acct come from the request or from the passed values. deviceName and deviceInfo are different. They are read straight from request into locals, never checked, then handed to the constructor. Those two locals add nothing, so I read request.deviceName and request.deviceInfo directly in the constructor call. I keep the other locals, because the getClass() null checks run on them before construction. Only those four are meant to be non-null, and deviceName and deviceInfo are optional.

The serializer's childSerializers() has the same pattern. It copies RedeemInviteRequest.childSerializers into a local Lazy array only to read index 5. I index the field directly, and the kotlin.Lazy import goes away with it. A test should round-trip a copy with deviceName and deviceInfo both set and both null, and check that the values are kept. It should also check that a null code, account or invite still throws.